When the login screen is opened from a link with page=contact, a clientAgentId that is missing or not a number crashes the app. Such a malformed link should open the main screen instead, so a bad link never kills the app.

The deep-link handler reads the "page" query parameter and, for "contact", takes clientAgentId and passes it through Integer.valueOf to build a ContactInfo. That call throws NumberFormatException when the parameter is absent (null) or is not a valid integer. Nothing catches it, so the exception escapes and the app crashes. After building the ContactInfo, the code pushes MainActivity and then ContactProfileActivity onto stackBuilder.

I want to catch NumberFormatException around the ContactInfo construction only. In the catch I add just the MainActivity intent to stackBuilder and return early, so the profile intent is never built with a bad id. The valid path keeps its current order. I chose a narrow try/catch over a separate null check because Integer.valueOf throws the same exception for null and for bad text, so one catch covers both cases. Tests should cover a missing id, a non-numeric id and a valid id, and check which intents end up on stackBuilder in each case.